The Robolectric test driver for the app cannot yet carry the new journey tests, such as the sign-up wizard, messages, and home-tile tests. Those tests need to type into edit fields, read text from views, find a view by the text it shows, and read the app's last toast. Without shared helpers each test would repeat this plumbing. Also, under Robolectric the device's ANDROID_ID is null, but the tile calls send it, so those flows do not behave as they do on a real device. The driver should cover both needs.

Today the driver's begin routine clears statics and disconnects the Layer client. It then initialises preferences, the database, and DataMgr. It never sets Settings.Secure.ANDROID_ID, so under Robolectric the value stays null. The tile calls send the ANDROID_ID, and a null there is something no real device produces. I want begin to put a fixed value such as "robolectric-device" into the content resolver. It has to happen before PreferenceHelper, PetParentDB and DataMgr initialise, in case any of them read the id early. I'll set it through the real Settings API rather than stub callers, so every code path reads the same value.

For interaction, the driver already has a click helper that performs the click and idles the main looper. I'll add a matching type helper that calls setText on the EditText and idles, so listeners and watchers run just as they do after a click. I'll add a text helper with a View-root form and an Activity form. The View form is needed for views outside an activity, like dialogs and toasts. I'll also add a recursive find that returns the first TextView whose text equals the given string exactly. It should return null rather than throw, so tests can use it inside waitFor loops.

For toasts, I'll read ShadowToast.getLatestToast() and pull the R.id.message text from its custom view. This assumes AppContext.showToast inflates a layout with that id, which I still need to check. If no toast has been shown, the helper returns null. The new SignUpJobsTest and MessagesJobsTest should exercise all of this end to end.